TimetableResponse should be a plain data holder: building one in code or in tests should take just the week (or nothing), not an extra presence mask. Code outside the class should read the week through a public getter rather than the raw field.

Right now the deserializer collects a seenMask while it reads fields and passes it, together with weekResponse, to a TimetableResponse constructor that uses the mask to tell an absent "week" from one that was present. The serializer reads the field responseWeek directly. That mask-taking constructor leaks a serialization detail into the model, and the direct field read ties the serializer to the class's internals. I want TimetableResponse to have a single-argument constructor whose week defaults to null, and a getWeek() accessor.

After that, deserialize calls new TimetableResponse(weekResponse), and serialize calls getWeek(). An absent "week" leaves weekResponse null, which matches the default, so the result is the same. seenMask may then be unused beyond the loop, which I still need to check. I also need to update TimetableResponse itself and any other callers of the mask constructor or the field. Tests should cover round-tripping with and without "week", that a missing week decodes to null, and that a null week is written only when the encoder is set to encode defaults.